On the "my messages" screen, responses that arrive late can corrupt what the user sees. If a page request is superseded by a newer one, for example after a refresh while an older request is still in flight, the older reply can still clear or append to the list or show the query fragment on failure. Separately, after tapping a message, the read/unread indicator can be hidden on the wrong row, or the wrong message can be marked clicked, if the list changed meanwhile. Only the latest page request should count, and the clicked state and icon should follow the message actually tapped.

Right now each page load posts with a fresh MessagesResponseHandler, and every handler's processResponseOkData and onFailure act on the activity without checking anything. processResponseOkData clears messages when pageNo is 1 and appends the page, and onFailure calls showQueryFragment. Nothing ties a reply to the request that is current, so a slow earlier reply can overwrite or duplicate list contents or bring up the query fragment after a newer request. I'll keep a reference to the most recent handler on the activity, assign it just before httpClient.post, and have both callbacks return early when outerActivity.currentHandler is not this. Comparing handler identity avoids adding a request counter and needs no cancellation support from the client.

The click handler has a related problem. It stores the position, not the message. On success it marks activity.messages.get(position) clicked if position is still in range, and it always hides status_icon on the captured view. If the list reloaded, position may point at a different message, and the view may have been recycled for another row. I'll capture the MyMessage itself in the constructor and always set isClicked on that object. For the icon, I'll recompute the view's current index with getPositionForView minus getHeaderViewsCount. I'll hide the icon only if that index is in range and the message there is the same instance. Otherwise the adapter will draw the row correctly from isClicked on next bind. The constructor now reads messages.get(position), so position must be valid when the click handler is built. The caller probably guarantees that, but it needs a look.

Tests should cover three cases: a stale page reply arriving after a newer request leaves the list unchanged, a stale failure does not show the query fragment, and a click reply after a reload marks the original message and does not touch a recycled row's icon.